The local database has no way to store or observe zone events, and none for their attendees. The app needs that before it can show events in a zone, track who is attending, and apply synced event changes offline-first, the way it already does for points of interest and comments. Event rows must be observable per event and per zone. Attendees need observing per event, lookup by user, soft deletion, and cleanup when a user or creator is removed. Point-of-interest check-ins also need to be written in batches instead of one at a time.

Today the local database interface covers candies, comments, device keys, messages, points of interest and similar entities, but nothing for events. The wrappers around it are the SQLDelight-backed implementation and the DatabaseProvider that defers to a lazily created database. They can only expose what this interface declares. So the contract comes first. I'm adding an Event section and an EventAttendee section, plus a batch upsertPoiCheckIns that takes a list. A batch method lets a sync pass write a whole delta in one call instead of looping over single upserts.

For events I follow the existing POI pattern rather than inventing a new one. I expose flows for a single event and for a zone, a suspend getter, and an upsert. eventExistsIncludingDeleted exists because soft-deleted rows must count as present, so the upsert updates them instead of inserting a duplicate id. I also add insertEventPlaceholder with an emptyBlob default, mirroring insertPointOfInterestPlaceholder. The encrypted columns are required, and a placeholder row may be needed before real content arrives, so the blob fills them. For attendees I separate softDeleteEventAttendee, which takes a deletedAt timestamp, from a hard deleteEventAttendee. getActiveEventAttendeeForUser returns only a live attendance for a given user. deleteEventsByCreatorId and deleteEventAttendeesByUserId support purging a removed member's data.

DatabaseProvider must forward every new method, wrapping the flows with flow { collect } the same way its other observers do. The SQLDelight class implements them against eventQueries. Tests should confirm that upserting over a soft-deleted event updates the existing row, and that the active-attendee lookup ignores soft-deleted attendees.